Local variable names in the blogs list fragment and its sibling fragments are misleading and make the code harder to follow. Copy-pasted names don't match what the variables hold. For example, a list view is called `musicListView` in a blogs screen, and a cached XML feed file is called `cacheImageFile`. Please rename these locals so each name says what it actually holds. Behaviour must not change at all. This is purely about readability for whoever maintains these fragments next.

In BlogsFragment, the background task that reads the cached feed stores the result of `getFileStreamPath(BlogsFragment.cacheFilename)` in `cacheImageFile`, even though the file is the cached feed text, not an image. The success and failure paths that bind the adapter look up `R.id.listView` into `musicListView`. Both names seem to have been carried over from other screens, and they make it harder to see what the code is doing. I'll rename them to `cacheFile` and `listView`. The same stale names show up in sibling fragments, where `in1` stands for a BufferedReader and `progressBarView` holds the parent of the logo image rather than a progress bar. It's worth doing the whole set at once so the fragments stay consistent.

These are local variables only, so a careful rename is all it takes. No fields, resource IDs, method signatures, or control flow change, and the `getView() != null` guards stay exactly where they are. The one thing to check is that a new name doesn't shadow or clash with an existing field or local in the same scope. For example, `listView` sits next to the `itemsListView` field, and that needs a look in each class. There's no new behaviour to test, so a clean compile and the existing list-loading behaviour are the only things to confirm.